The client-to-server networking code for identity swaps, favorites and abilities has become repetitive and noisy. Every payload spells out its full channel identifier in the "identity" namespace. The ability and favorite receivers unpack the player on the network thread and then nest a second lambda to do the work. Null checks are repeated at several layers, and long doc blocks restate what the names already say. I want this tightened so each payload and handler reads in a few lines, while the wire format, the channel ids and the server-side behaviour stay exactly as they are.

Right now `NetworkHandler` registers three C2S payload types and one receiver, for ability requests. That receiver grabs `context.player()` into a local `ServerPlayer` on the network thread. It then calls `context.server().execute` with a nested lambda that looks up the identity, checks `AbilityRegistry.has` and a zero cooldown from `PlayerAbilities.getCooldown`, runs the ability and sets the cooldown. The favorite receiver in `FavoritePackets` has the same two-level shape. It adds an `if` around `validType() && entityTypeId() != null`, and inside that a nested favorite/unfavorite branch. Each payload record builds its `Type` with `new Type<>(Identifier.fromNamespaceAndPath("identity", ...))`.

Nothing is broken in behaviour. The cost is readability and repetition. The namespace string appears once per payload, so a typo in one would silently split a channel. The `ServerPlayer` local exists only to carry the player into the inner lambda. I'll make each receiver a single expression that hands straight to `context.server().execute`, and read `context.player()` inside it. That is the same player object, and the `ServerPlayer` import goes away. For the types, I'll add one private generic helper that takes only the path and fixes the namespace. The three `TYPE` fields then name just "request", "favorite" and "ability", so the ids on the wire stay identical. I considered a shared interface or base for the records. Records can't extend a class, and the only thing they share is the id construction, so a static helper is the lighter fit.

The favorite handler can flatten too. It can resolve the `EntityType` only when `validType()` holds and build the `IdentityType` only when that lookup is non-null. It then splits on `type != null && favorite()` versus `type != null` for removal. When the type doesn't resolve, neither branch runs, which matches the old nesting. In `sendFavoriteRequest` I'll inline the id computation into the `IdentityRequestPayload` construction, which drops the `Identifier` import there.

The subtle point is `IdentityRequestPayload.write`. Today it writes `validType && entityTypeId != null` and guards the identifier the same way, which quietly downgrades an inconsistent payload to "invalid". I'll write `validType` directly and treat "valid implies a non-null id" as the contract for whoever builds the payload. `sendFavoriteRequest` already meets it, because it derives both from `type != null`. The swap sender probably does the same, but it still needs a look. If any caller could pass `validType` true with a null id, encoding would now fail instead of sending a clear. The read side should keep mirroring the boolean-then-identifier layout; I'll confirm it does. On the server, a registry miss for an unknown id still leaves the type null, so nothing is starred.

The doc comments collapse to one-liners where they add something, such as "an invalid type clears it" and the class summary. They go entirely where the name suffices. The explanatory inline comments about cooldown and valid ids stay. The `FavoriteRequestPayload` codec just gets reflowed onto fewer lines, with the same write order of identity then boolean.

Tests should pin the observable behaviour against the running game harness. Pressing the ability key with an identity that has a registered ability should fire it and set the cooldown. A second press while the cooldown is non-zero should do nothing. Favoriting then unfavoriting a type should add and remove it from `PlayerFavorites`. A favorite request with a null type should leave favorites untouched. A swap with a null type should clear the identity. Together these cover the flattened receivers, the unchanged channel ids, since every packet must still route, and the encode path for both the valid and the invalid flag.